The home module has no way to show or post comments on the draw-talk (画说) and treasure (宝藏) pages or on videos. Users cannot read the comment list, write a comment, reply to someone or like a comment. The two bottom-sheet comment dialogs need repository calls for all of this. Separately, a few existing actions probably show an error even when they work: closing a travel card, member unlock, and liking a video or a research video. The server probably answers these with success but no data. Those actions should be reported as successful.

Every call in HomeRepository follows one pattern. It builds an anonymous SimpleNetBoundResource, calls the matching mWebService method in fetchFromNet, composes it with an RxHelper transformer, and returns getFlowable(). Most calls use RxHelper::handleResponse. None of the repository methods covers comment listing, posting, replying or liking, so the new bottom-sheet fragments have nothing to call. ListBottomSheetDialogFragment calls getDrawTalkComments, and CommentDialogFragment calls getVideoComments, plus whatever posting and liking they do further down.

The wrong error on close_travel_card, getMemberUnlock, likeVideo and likeResearchVideo probably has one cause. These endpoints return a success code with an empty data field. handleResponse probably treats missing data as a failure, so subscribers get an error status for something that worked. RxHelper already has handleDataIsNullResponse, which by its name is meant for responses without data. I'll switch those four calls to it, but I still need to read RxHelper to confirm it passes a null body through as success and does not just hide error codes.

For the new methods I'll copy the existing pattern and not add a separate comment repository or call the web service from the fragments. Both fragments already build HomeRepository from HomeWebService, and keeping the Resource wrapper means they can check resource.status the same way as everywhere else. The two list endpoints return real payloads, painting_commentRequest.Result and VideoCommentResponse.Result, so they use handleResponse. The five action endpoints return Response<Object> with no meaningful data, so they use handleDataIsNullResponse from the start. Those five are addDrawTalkComment, replyDrawTalkComment, upvoteComment, addVideoComment and likeVideoComment. That needs imports of the two result classes from the request package. I'm not sure why painting_commentRequest is named in that style, but I'll use it as it is.

There are a few edge cases. Posting and replying to draw-talk comments are separate endpoints, while video comments share one endpoint: addVideoComment takes reply_comment_id, and a new comment passes null. That depends on Retrofit leaving out a null @Query value, which I believe it does, but the server should be checked to make sure it accepts a missing parameter. upvoteComment takes obj_id as an int, while the other ids are Strings. Callers will have to convert, and a comment id that is not a number would fail on the caller's side. objId and videoId come into the fragments as nullable Strings and go straight through. A null id probably drops the query parameter, and the server should reject that. The fragments ask for page 1 with 20 items. I'm not adding paging logic in the repository because it only passes page and page_size on.

Alongside this, HomeWebService needs the seven matching declarations: the DrawTalkComment index, add and reply endpoints, vote/add, and the three gold_tour video comment endpoints. It also needs the same two imports. The two fragments, which use the adapters FmCommentListAdapter and VideoCommentListAdapter, use these repository methods. Other callers of the four switched methods should be checked to confirm they don't depend on receiving non-null data.

A test should mock HomeWebService. It should check that the list methods pass page and page_size through and come out as SUCCESS with the parsed Result. It should check that each action method, and each of the four switched calls, gives SUCCESS when the response has a success code and null data. It should also check that a failing response code still gives an error.